The yearly bus emission saving shown on the step savings screen is far too small. It is divided by 10000 twice, so 2,080,000 steps show about 0.148 instead of roughly 1481. The bus figure should use the same base as the cash saving, so users see a believable number.

Today `busEmissionBase` is computed as yearly steps times `KG_EMISSION_PER_BUS`, divided by 10000. `emissionBus` then multiplies that base by 0.89 and divides by 10000 again. For 2,080,000 steps the base is 1664, but the screen shows about 0.148. The second division is the bug: the base is already scaled. The cash saving takes `busEmissionBase` directly, which confirms that the base is the intended unit. I'll make `emissionBus` just 0.89 × `busEmissionBase`, giving about 1480.96 for that input.

I won't change how the base is computed, because `cashSaving` depends on it and should stay at 1664 × 5 × 6.5 = 54,080. I'll update the comments so they no longer call the base "undivided" or describe the bus figure as tiny by design. The `title_ton_saving` string's unit and the car figure probably deserve a look for consistency. A test should pin the two values for 2,080,000 steps: the bus emission at about 1480.96 and the cash saving at 54,080.